The list adapters and the dashboard gauge look up their layouts, view ids, drawables and strings through hand-kept holder classes (LayoutIds, ViewIds, DrawableIds, StringIds) instead of the generated resource class. Those holders have to be kept in step with the resource files by hand, and the names drift from the real resource names. The goal is for these UI classes to refer to resources directly, so that renaming or adding a resource is checked at build time and there is no second table to maintain.

Right now IconListAdapter inflates LayoutIds.icon_list_item and finds its TextView through ViewIds.icon_list_text. It picks DrawableIds.list_icon_default, list_icon_type2 or list_icon_type3 from the item type, and it shows items in reverse order. Nothing here is broken. The cost is indirection: every resource reference goes through a holder class that someone has to keep in sync with the resource XML. Some holder names already differ from the file names, for example LayoutIds.pidCheckItem against pid_check_item and DrawableIds.gaugeBackground against gauge_background. The mapping is not obvious from the code.

I'm switching to com.norledor.forscancore.R everywhere instead of adding more holder entries. That way the compiler checks that each id exists. In IconListAdapter this is a straight swap: R.layout.icon_list_item, R.drawable.list_icon_*, and R.id.icon_list_text. The reverse indexing, the type-to-icon choice and the left-only compound drawable all stay as they are.

The same swap has to happen in PidCheckAdapter, PidValueAdapter (including the mode-specific layouts), PidOrderAdapter (which also uses StringIds.pidProfileHeader) and DashGauge. Other users of the holder classes probably remain, so I still need to search for them before the holders can be deleted. In the holders I also need to confirm that each holder value maps to the resource I'm replacing it with, especially the renamed ones.

A build catches any missing id. A quick UI check should confirm that type 2 and type 3 rows still show their own icons, and that the reversed order still holds.